When the login screen first appears, its start-up effect should run the login activity's loading step as a proper suspend call. Today that effect is wired to the task object in a form that no longer fits how the task is built or launched.

Right now the login content remembers an effect block, keyed on zChanged, by constructing LoginScreenTask with the activity, a null continuation and a kind of 0. It then casts that object to a7.e_2 and hands it to U.b_2.f with unit as the key. That assumes LoginScreenTask is itself a two-argument lambda object. Once the task becomes a plain holder for the activity with a suspend method that does the work, the three-argument constructor and the cast stop matching.

I'll remember a Function2 that ignores the scope and calls the task's suspend loading method with the continuation it receives, and pass it to U.b_2.f without the cast. That way the effect API gets an ordinary suspend block. I'll keep the remember and zChanged logic as it is, so a new activity still rebuilds the block. Since the key stays unit, the effect should run once per entry into composition. I still need to check that U.b_2.f accepts a Function2 there and that no other caller uses the old constructor. A test should confirm that the loading routine runs once against the current activity when the screen is shown.